The notice loader no longer builds: it still iterates the response's notices as an older detail type, while the response now holds plain notice items (content plus optional link). It should read those items directly so the pay center banner keeps showing notices.

Right now `NoticeLoader` declares an `Iterator<NoticeDetail>` over `response.notices`, then assigns `iterator.next()` to a `NoticeItem`. `NoticeResponse.notices` is now a `List<NoticeItem>`, and `NoticeRequest.parseResult` builds those items straight from each entry's Content and Link. So the iterator's element type no longer matches the list. I could keep `NoticeDetail` and convert each item back into it, but that adds a wrapper with nothing in it. The loop already wants a `NoticeItem`, so I'll retype the iterator to `NoticeItem` and drop the `NoticeDetail` import. I still need to check whether anything else in the project uses `NoticeDetail`.

Everything else in the loop stays the same. A null or empty notice list still leaves `items` null, and notices with empty content are still dropped before display. `NoticeRequest` can probably hand over a null Content, since `JsonUtils.getString` may return null, so I need to confirm that the empty-content check also catches null. A test should feed the loader one notice with content and one without, and check that only the first is kept, with its link unchanged.